ChannelHelper still looks up IInfoConfig through the old routerconfig.ServiceLocator. The rest of the app is moving service lookup and navigation onto the WMRouter library. This file needs to use the same lookup path, so that channel detection (isLingyu, getPackageChannel) keeps working once the old locator goes away.

ChannelHelper reads the package channel from IInfoConfig in two places. The first is the lazily cached isLingyu, which compares packageChannel to "lingyu" once and never re-reads it. The second is getPackageChannel, which looks the service up on every call. Both go through ServiceLocator.get and cast the result to IInfoConfig. The project is switching to com.sankuai.waimai.router.Router, and other classes such as CommonHeaders and VisitorViewHolder are being changed the same way, so I swap the import and call Router.getService in both places. I keep the explicit cast and the semantics the same. isLingyu stays lazy, so its cached value and the documented "read once" behaviour do not change.

Whether IInfoConfig is actually registered with Router still needs a look. If it is not, getService probably returns null, and the cast then fails when isLingyu or getPackageChannel is first used. A test should check that both return the registered channel, and that isLingyu is true only for exactly "lingyu".